Notes held in a note set misbehave once edited. After a note's text changes, the set may no longer report that it contains that note, and adding a note with the same id can leave two entries for one note. A note should count as one entry in its set, found again after edits, however its content or other fields change.

A NoteItem is built from an id, a long value, an int and its content, and NoteItems wraps a LinkedHashSet of them, exposed through getNodes, which callers add to directly. Content is mutable through setContent. The symptoms point to NoteItem's equality being wrong for use in a hash set. Probably equals and hashCode either take in mutable fields such as content, so the hash moves after an edit and contains misses the note, or they are not overridden at all, so a second object with the same id counts as a different entry. I still need to check NoteItem to see which. Either way, the fix is to make identity rest on the id alone, which never changes.

I could instead key NoteItems by id with a map. But getNodes hands out the set itself and callers add to it, so fixing equality in NoteItem is the smaller change and keeps every caller right. A null id should probably not crash equals or hashCode. The test builds a set with one note, edits its content, and asserts the set still contains it. It then adds a new note with the same id but a different long value and content, and asserts the size stays at 1.